After the interstitial is closed or the user leaves the app through it, the tap counter resets to 1 but only in memory. If the app is then restarted, the old saved count comes back, and the next ad can appear after fewer taps than intended. The reset should persist across launches so the next ad always needs the full four taps.

In this favourites screen, showGrand raises x on each row tap, shows the interstitial once x reaches 5, and saves x so the count carries across launches. The AdListener's onAdLeftApplication and onAdClosed both set x back to 1 and request a fresh ad, but neither writes that value back. The stored "clic" value under the "lesadsD" preferences therefore still holds whatever showGrand last saved, probably 5 or close to it. After a restart the counter resumes from that stale value rather than from 1, and the next interstitial arrives too soon. The fix is to save x right after each reset in both callbacks, using the same preferences name and key that showGrand already uses. I use apply rather than commit because nothing reads the value again right away.

The same bug sits in the main screen's two ad listeners, which use "KalInter", so those need the same treatment. I also update the header comment and the listener comment to say the reset is saved. A test should close the ad, restart the activity, and check that four taps are still needed before the next interstitial.